The activities in the tournament flow reach the signed-in user and send analytics events through several differently named calls. TournamentInfoActivity still uses the older user accessor and the older analytics method name, while the neighbouring screens (the join confirmation dialog, the PIN screen, the results screen) are moving to one shared form. The info screen should use the same user accessor and event-tracking call as the rest. It must still show the same balances, show the signup-bonus popup only once per user, and send the same event names.

Today TournamentInfoActivity reads the signed-in user through getCurrentUser() in a few places. setupScreen uses it to fill the username, cash balance, "z"-prefixed points balance and the no-cash points text, all inside a null check. The session-valid path uses it again, this time without a null check, to set the username, balances and avatar URL. The same path passes the user to PreferenceStore to read and clear the per-user HAS_NOT_SEEN_GET_STARTED flag. The screen's analytics go through Analytics.logEvent for the cash and z welcome modals, for logout and for hiding the welcome modal.

The reason for the change is consistency across the shared base classes. The other activities in this flow are moving to getUser2() for the user and to Analytics.trackEvent for events. ConfirmJoinDialogActivity and CashPinActivity move from getUser() and Analytics.track. TournamentResultsActivity moves from getCurrentUser(). If this screen keeps the old names, the codebase carries three spellings of the same two operations. Any later cleanup of the base activity or of Analytics would then break it on its own. So I switch every getCurrentUser() call here to getUser2() and every Analytics.logEvent call to Analytics.trackEvent. The arguments stay exactly as they are: the resources object, the activity, the same event strings and null params.

I could add a local variable holding the user once per method instead of calling the accessor repeatedly. I keep the repeated calls. That matches how the results screen is being updated and keeps this a pure rename with no extra reasoning about caching. The null check in setupScreen keeps its shape. The session-valid block still has no guard, so its behaviour around a missing user stays as it was. The comment above that block still names getCurrentUser, so it probably needs its wording refreshed.

The point that needs the most care is the preference flag. PreferenceStore.getBoolean and setBoolean are keyed by the user object passed in. If getUser2() returned a different user than getCurrentUser() did, the signup popup could show again or never show. I expect both return the same signed-in user, but I still need to check that in the base activity. The same goes for the logout path: it calls Analytics.clearSession right after the tracking call, so the event must still be sent before the session is cleared.

Other work outside this file includes making sure Analytics.trackEvent accepts the same four-argument shape used here. Getting that wrong would show up as a compile error rather than a silent failure. I also need to check whether getCurrentUser and logEvent have any other callers before anyone considers dropping them. The other screens are also switching other calls, such as the event bus to the view helper and getStringId to getResourceId, but none of those appear in the parts of this file I am touching.

A test should check that setupScreen with a user set shows the formatted cash balance, the "z"-prefixed points and the username. It should also confirm that nothing is set when there is no user. For the session-valid path, arriving with intentFromCreateAccount true should show the popup once and clear HAS_NOT_SEEN_GET_STARTED for that user, and a second arrival should not show it. The analytics tests should assert the exact event names "Showed Cash Welcome Modal", "Showed Z Welcome Modal", "Logout" and "Hide Welcome Modal". The cash-versus-z choice should follow whether cashBonus is above zero.